When the address picker dialog is opened with no location fix and then closed with the back button, it keeps listening for GPS and network location updates. Opening it from the bus stop icon is worse: the picker rebuilds its pages once the bus routes arrive, and the first set of pages is dropped while it is still registered for updates. Closing the picker, or rebuilding its pages, should release every location listener it started, so it stops draining battery and stops firing callbacks into a dialog that is gone.

SearchAddressViewPager registers gpsLocationListener and networkLocationListener with the LocationManager in startLocationUpdates, presumably while it waits for a fix. Nothing ever unregisters them. DialogSelectAddress.setupPager makes a new pager on each call. The comment there says the constructor calls it with busServices null, and setBusServices calls it again once the list is supplied. So the first pager is replaced but stays subscribed. dismiss hides the keyboard and calls super.dismiss, but the current pager is also left subscribed. I'll give the pager a stopLocationUpdates method that calls removeUpdates for both listeners, guarded for a null locationManager, because updates may never have started. setupPager calls it on the old searchPager before replacing it, and dismiss calls it before super.dismiss. Keeping the method inside the pager means the dialog never touches its listener fields. The null check inside covers a pager that never began updates. I should confirm whether the pager removes its listeners itself once a fix arrives; removing twice should be harmless anyway.

The test should use the worst path. Clear the last known GPS location so there is no fix, and open the picker from bIcon so setupPager runs twice. Then press back_button, assert the dialog is no longer showing, and assert that none of the LocationManager's registered update listeners is a class nested in SearchAddressViewPager. Checking by class-name prefix catches the anonymous listener classes without needing access to them.